When a user picks or takes a picture on the recharge detail screen and leaves the screen before image compression finishes, the compression callback still runs against the dead activity. It then shows toasts or tries to upload. It should simply do nothing once the screen is gone.

There are two places in RechargeDetailActivity that compress an image and then subscribe with an Action1<List<File>>. Both callbacks go straight on to work with the result. If the list is null or empty they call getString and show the "image upload failed" toast. Otherwise they take the first file and start an upload, which later adds a thumbnail and its URL. Compression is asynchronous, so the user can close the screen in the meantime. The callback then touches resources and views of a destroyed activity.

The smallest fix is an early return on isDestroyed() at the top of each callback. The alternative is keeping the subscriptions and unsubscribing in onDestroy. That is probably cleaner, but it needs more bookkeeping, so I use the guard here. isDestroyed() needs API 17, so the minSdk still needs a look. The later upload callback may also need the same care. A test should finish the activity before compression emits and check that no toast or upload happens.